Avatars in the reply list of the chat discussion detail screen sometimes show the wrong person's picture, or change after the row appears, when rows are recycled during scrolling. Each row should always end up showing its own writer's circular avatar, with the failure image on error, however fast the list scrolls.

Right now `convert` loads `userAvatar` with Glide into an anonymous `SimpleTarget<GlideDrawable>`, and its `onResourceReady` calls `headView.setImageDrawable`. That target is not tied to the `ImageView`. When a row is recycled, the old request is not cancelled, so a slow load for an earlier item can still land on the reused `iv_head1`. It probably also decodes at original size rather than the view's size. Passing `headView` straight to `into` lets Glide track the request on the view itself. A new load then cancels the previous one, and the `error`, `transform` and `dontAnimate` settings still apply.

The `GlideAnimation`, `GlideDrawable` and `SimpleTarget` imports become unused and should go. Other adapters use the same pattern, including the discussion, message, horizontal author and chat/recommend adapters, so they get the same fix. A test should scroll quickly through mixed avatars, including failing URLs, and check that each row keeps its own avatar.